The DI definition classes, starting with ContextDefinition for NotificationHelper, are written against types and methods with opaque short names such as i_2, c_2, b_2, a_2, h_2.b and r.a. A reader cannot tell what they extend, what they receive, or how they resolve Context. Rewrite them against the real Kotlin runtime and Koin types, with behaviour unchanged.

Today ContextDefinition extends i_2<NotificationHelper> and implements c_2<b_2, a_2, NotificationHelper>. Its invoke takes a b_2 receiver and an a_2 argument and null-checks both through h_2.b. It fetches a Context with receiver.a(r.a(Context.class), null, null) and returns a new NotificationHelper. The shape matches a Kotlin lambda acting as a Koin definition. It takes a scope receiver and definition parameters, has a parameter null check, looks a dependency up by Kotlin class, and passes two nulls, probably for qualifier and parameters. So I map i_2 to Lambda, c_2 to Function2, b_2 to Scope, a_2 to DefinitionParameters, h_2.b to Intrinsics.checkNotNullParameter, r.a to Reflection.getOrCreateKotlinClass, and the a call to Scope.get.

I keep the "$receiver" and "it" strings, the null arguments and the static instance, so behaviour stays the same. The same rewrite applies to the sibling definitions: SessionDefinition, SettingsDefinition, RepositoryDefinition, UseCaseDefinition and ControllerDefinition. The remaining files, including ModuleDefinition and whatever calls invoke, still need a look for leftover short names. A test should build a Scope that provides a Context and check that invoke returns a fresh NotificationHelper on each call. It should also check that a null receiver or parameters argument throws.